The location picker's list field is still called `recyclerViewRegions`, but the screen lists places (`VoucherPlace` items, sorted by distance) and not regions. The misleading name makes the activity harder to read. The field should be named after what it shows, and the screen should behave exactly as it does now.

`SelectLocationActivity` binds a `RecyclerView` into `recyclerViewRegions`. It sets that field's layout manager, gives it a `SelectLocationAdapter`, registers the activity as listener, and calls `notifyDataSetChanged` on it after both location-state branches refill `items`. All of this deals with places, so I'm renaming the Kotlin property to `recyclerViewPlaces`. The view id `activity_select_region_recyclerview_regions` and the button binding stay as they are. Renaming the id would mean touching the layout XML and widens the change for no behavioural gain.

The ButterKnife binding class assigns the field by name, in both the constructor and `unbind`. Both assignments, plus the "field '…'" description string used in error messages, have to follow the new name, or the binding won't compile against the activity. Since this is a pure rename, no logic changes. A quick check is enough: launch the screen and confirm the list binds, fills, and refreshes when the location state changes. I should also search for any other reference to `recyclerViewRegions`.